The event callbacks and the menu adapter use meaningless parameter and local names such as obj, paramInt, paramList and localIterator. This makes the result-handling code hard to read and review. The varargs passed to onEvent and the adapter's arguments should carry names that say what they hold. Behaviour must stay exactly the same, because this cleanup is only meant to make later work on these classes easier.

In ChoiceTabCallback.onEvent, the varargs parameter is called obj, although it is the array of results delivered for a request. The code branches on its length. With three or more entries it takes the list at index 1, searches it for the featured item marked by version code 10 and removes that item in place. It stores the match, or null, in owner.featuredItem and posts a ChoiceRefreshTask with the whole array. With two entries it calls updateItemsAndBanner with index 0 and index 1. With one entry it calls updateItems. A null array, a missing choiceAdapter or a missing activity changes nothing. The comments refer to obj[1] and obj[2] by name, so they have to change along with the parameter. Otherwise they would point at an identifier that no longer exists.

I'm renaming obj to results everywhere in the method, comments included. I'm not touching the conditions, the casts or the order of the branches. OnlineTabCallback has the same signature and the same name, so it gets the same rename to stay consistent. MenuAdapter's param* and local* names get role names such as position, convertView, id, checked and newItems. Since this is only renaming, tests should confirm that existing behaviour holds. A three-element result should still remove the version-10 item from results[1] before the task is posted. Two-element and one-element results should still reach the same adapter methods.